When a text sticker is edited through its edit icon and the text editor is then closed without any change, the text stays invisible on the collage. Closing the editor should bring the edited text back into view, because right now the user's text simply disappears.

The edit path in StickerEventListener hides the selected text sticker and clears the handling sticker with setHandlingSticker(null) before it opens CollageEditorFragment. The onDismiss callback then reads collageView.handlingSticker to decide what to show again. Since that field was just cleared, the callback finds nothing in the usual case, and the hidden sticker keeps visible set to false. My fix is to capture the sticker that is being edited and let onDismiss restore that one. I prefer this to restoring the handling sticker around the editor, because the sticker was deselected on purpose. The null check and the visible check stay in place, so a sticker that is already showing is not touched.

The test goes in the activity test. It places a text sticker with the editor and calls editCurrentSticker to hide it. It then presses close, idles the looper and asserts that text.visible is true again.